When a network request or a material download fails, the SDK reports the outcome wrongly. A failed request gets reported as a failure and then again as a success, so callers such as readyAd see two conflicting results. A failed download still gets its temporary file saved under the final name and reported as downloaded, so a missing material ends up cached and the ad looks ready. Each request should report exactly one outcome, failure when anything went wrong, and a failed download should leave nothing cached.

Right now both task classes in Network report a failure from onError, which is probably reached from the background work. Then onPostExecute runs anyway and reports again. NetworkTask's onPostExecute always calls onListener with success true and whatever result holds. DownLoadTask's onPostExecute renames the .tmp file to its final name and calls onDownLoad. So a single failure becomes a failure callback followed by a success callback. In the download case a partial or empty file is kept as if it were valid.

I'd rather not add guards around the two callbacks. Instead onError should only record what went wrong, and onPostExecute should make the single decision. NetworkTask keeps the first error string, and onPostExecute passes that string with success false when one is set, otherwise the result with true. DownLoadTask keeps the first exception. It renames the file only when there is no error, and otherwise calls onDownLoadError with the exception's message. Keeping only the first error matters because a later catch shouldn't overwrite the root cause. Reporting from onPostExecute probably also moves the failure callback onto the main thread, which UI listeners like the point dialog's progress handling likely depend on.

Some edge cases still need a look. The DownLoadTask failure report sits inside the branch that handles a non-null file result, so a null result with an error may report nothing. getMessage can be null. Tests should check that an unreachable server yields exactly one onReady false, and that a missing material fails once, caches no file and leaves the ad not ready.